The armor tests only check that each armor piece has the right model, texture and layer. Nothing checks that wearing the heavy Soviet armor actually protects the player in a fight. A regression in its defense values, or in how it equips, would go unnoticed. I want a test showing that a mutated Soviet soldier's melee hit hurts a player in the full heavy set less than it hurts an unarmored player. The heavy set's whole point in play is survivability, so this behavior should be pinned.

ArmorTest today walks the armor items and checks models, multipliers and the texture path that getArmorTexture returns for each slot. It never puts the armor in a real damage path. I want a behavioral test that uses an existing mob. MUTATEDSOVIETSOLDIER is already used in the shield test, and its m_7327_ (doHurtTarget) runs the normal melee damage path against the player. So I spawn the mutant into the test level and let it hit the bare player once. I record the damage as 20 minus the player's health, then reset health to 20.

Next I equip the four HEAVY_SOVIET_ARMOR pieces. To do that I take each piece's slot from ArmorItem.m_40402_ and set it with m_8061_, so the test does not hard-code slot names. Then the mutant hits again, and the damage must come out strictly lower than the bare damage. I compare against the measured bare hit rather than an exact number. The mob's attack damage and the armor and toughness math sit outside this file, and the point is "takes the edge off", not a specific formula. The failure message prints both values so a regression is easy to read.

One subtlety is invulnerability frames after the first hit. If the second hit lands during the player's hurt cooldown, it could do reduced or zero damage and pass for the wrong reason. I probably need to confirm that the test setup clears that, or that resetting health is enough. I also need imports for the entities and items registries and for Mob. The bare hit must actually deal damage, or the strict comparison is meaningless.